The endless chat room list fragment does not fit the rest of the app. It calls lifecycle hooks, Volley request methods, RecyclerView scroll callbacks and adapter notifications through short, unclear names such as W(), X(), a() and e(). It also imports a RequestManager package the other screens no longer use. It should read and build against the standard Fragment, Volley and RecyclerView APIs and the shared RequestManager, like the inbox, chat room and photo screens. Each row added to the list should be announced at the position it actually occupies, so the list animates and scrolls correctly.

Right now this fragment talks to everything through names I can't read at a glance. It builds a request typed as `n`, tags it with `b(...)`, and queues it with `a(...)`. It reads its group name through `i()` and gets the activity through `d()`. It overrides `W()` and `X()` for pause and resume. Its scroll listener is a `RecyclerView.t` with two overloads of `a(...)`. It imports `RequestManager` from `api.request.queue`, while the neighbouring chat room, inbox and photo screens are moving to `com.jaldelor.imaging.RequestManager` and the real `Request`/`VolleyError` types. Nobody can follow the lifecycle or the paging logic in this state, so I want every call expressed in standard API terms.

The mapping follows from how each name is used. The tag comment says the tag lets the pause hook cancel pending requests, and that hook calls `cancelAll("InfiniteChatRoomList")`. So `W()` is `onPause()`, and `X()`, which loads the first page, is `onResume()`. The two `a` overloads on the fragment take (inflater, container, state) and (view, state), which makes them `onCreateView` and `onViewCreated`. On the scroll listener, the (recyclerView, dx, dy) overload is `onScrolled` and the (recyclerView, newState) one is `onScrollStateChanged`. The layout manager calls become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The bundle handling becomes `setArguments`/`getArguments`, and `b(R.string.error)` becomes `getString`.

There is one real behavioural fix in here, not just renaming. After `rooms.add(room)`, and after `rooms.add(null)` for the loading footer, the code notifies with `rooms.size()`. Once the item is appended, that index is one past the end. RecyclerView should be told about the index the new item really sits at, which is `rooms.size() - 1`. I could rework these loops to batch the additions and send one range notification, but I'll keep the per-item calls. `added` and `seenRoomIds` are counted inside the same loop, and keeping the structure makes the correction easy to verify. The removal side already passes `loadingIndex` to the adapter, so `notifyItemRemoved(loadingIndex)` keeps the same index.

Beyond this file, the callback interfaces have to agree. I'm writing the error callback overrides as `onError(VolleyError, int)` and `onFailure(VolleyError, int)`, and calling `ToastUtil.showToast`. `ErrorCallback` and `ToastUtil` probably need a look to confirm they declare exactly those names. Otherwise the `@Override` annotations won't compile. `RoomListVolleyRequest` also needs to be assignable to `com.android.volley.Request`. The `RequestManager` in `com.jaldelor.imaging` must expose `getInstance(Context)`, `getRequestQueue()` and `cancelAll(String)`, since this fragment relies on all three.

On edge cases, `getActivity()` can be null in some callbacks. The anonymous callbacks each define their own `getActivity()`, so I qualify the calls as `EndlessChatRoomListFragment.this.getActivity()` to stay explicit. The pause/resume pairing matters too. Every resume triggers `requestNextPage()`, and every pause cancels anything tagged "InfiniteChatRoomList". The tag string has to stay identical in both places. In the scroll listener, the `dy > 0` guard and the `canLoadMore` check decide when the next page loads, and I'm not changing them.

A test should check that `newInstance` stores the group name in the arguments and that the request reads the same value back. It should check that appending rooms or the footer produces insert notifications at `size - 1`, and that removing the footer notifies at the footer's own index. It should also confirm that pausing cancels requests carrying the "InfiniteChatRoomList" tag, and that scrolling down near the end while `canLoadMore` is true issues exactly one new page request.